The database stores for books, reading history, chapter lists and users call their null checks and singleton helpers through `Intrinsics`, `Unit` and `DefaultConstructorMarker` classes imported from a package named `e`. Methods like `Intrinsics.a` and `Intrinsics.b` have unclear names, and these classes are not the standard Kotlin runtime. The stores should use the standard Kotlin runtime classes with their descriptive method names, so the code is readable and builds against the normal library. Null-argument checks, the singleton lookup and query results must behave exactly as they do now.

Today `BookInfoBeanDb` imports `e.Unit`, `e.d.b.DefaultConstructorMarker` and `e.d.b.Intrinsics`. It checks `context`, `noteUrl` and `bookInfoBean` with `Intrinsics.b(value, name)`. It checks the `DaoSession` from `DbHelper.getInstance(mContext).getmDaoSession()` with `Intrinsics.a(value, message)`. In `getInstance` it calls the no-argument `Intrinsics.a()` and then `throw null` when the singleton field is still null after initialisation. The sibling stores `ReadHistoryStore`, `ChapterListStore` and `UserInfoStore` follow the same pattern, and `ChapterListStore` also uses `Unit.a`. The short names hide intent, and the code depends on this `e` package instead of the standard runtime.

The fix is to import `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, then rename every call. I have to map each one by its argument shape and role, not by its letter, because `Intrinsics.a` covers two different operations. With two arguments and a message naming an expression, it becomes `checkExpressionValueIsNotNull`. With no arguments, followed by `throw null`, it becomes `throwNpe`. `Intrinsics.b` guards parameters, so it becomes `checkParameterIsNotNull`, and `Unit.a` becomes `Unit.INSTANCE`. I keep the message strings unchanged, so any exception text stays the same. I considered replacing these calls with plain `Objects.requireNonNull`, but that changes the exception types and messages. A one-to-one swap keeps behaviour identical.

Other points still need a look. The project's kotlin-stdlib version must actually provide these named `Intrinsics` methods. All four stores have to change together, so no file is left importing `e.d.b`. `UserInfoStore` also imports `e.a.l` and calls `l.a` on the user list before scanning it. That call does something different and is not part of this rename, so it needs separate attention before the `e` package can be dropped. I also want to check that nothing else still refers to the `e.Unit` or `e.d.b` classes.

Tests should confirm that nothing changed in behaviour. Passing null for `context`, `noteUrl` or `bookInfoBean` should still throw. `getInstance` should return the same instance on repeated calls. `getBookInfoByUrl` should return null for an unknown URL and the first match otherwise. Calling `insertOrUpdate` twice should update the stored row rather than fail.